The home tab's view model can't be read or maintained in its current form. Its observable fields use a type called `w_2` from the lifecycle package, values are written and read through one-letter methods (`o`, `f`), and the network calls pick threads through `o7.a_2.b()` and `a_2.a()`. None of these names say what they do, and it is unclear whether they match anything in the libraries the app depends on. The home tab, and the Me tab built the same way, should use the standard LiveData and RxJava names. Behaviour must not change: same values, same order, background network work, main-thread delivery.

Right now each piece of home-screen state (`gpsCity`, `isShowCityChooseDialog`, `homeData`, `finishRefreshAnim`, `jumpStraight`, `gotoH5Entity` and the others) is a `w_2` field. The fragment watches these fields, and the view model writes to them with `o(...)` and reads them with `f()`. Every request chain (`getH5ShowPage`, `getHomeDataV2`, `randomProduct`, `getUserInfo`) subscribes on `o7.a_2.b()` and observes on `a_2.a()`. The class comment even describes the fields as `w_2`. None of these names tells a reader what they do. A reader can only work it out from how they are used, and the build has to depend on whatever those names point to.

From the usage the mapping is clear. The field type is `MutableLiveData` from `androidx.lifecycle`. `o` writes a value and `f` reads the current one, so they become `setValue` and `getValue`. The scheduler pair follows the usual Rx pattern of network work off the main thread and results on it, so `b()` becomes `Schedulers.io()` and `a()` becomes `AndroidSchedulers.mainThread()`. The imports and the class comment change to match.

The one real choice is `setValue` or `postValue`, and I'm choosing `setValue` on purpose. In both location callbacks, the code writes `gpsCity` and then immediately checks `TextUtils.isEmpty(gpsCity.getValue())`. In the fallback branch it stores the chosen city name and then calls `getData`, which ends up in `getHomeDataV2` reading `gpsCity.getValue()` as the city to send. Both depend on the write being visible at once. `postValue` defers the write, so the read would see a stale value. It can also merge quick successive posts into one. That would lose events like `finishRefreshAnim`, `jumpStraight` and `gotoH5Entity`, which the fragment has to react to every single time. The cost of `setValue` is that it must be called on the main thread. The HTTP callbacks already arrive there because of `observeOn(mainThread)`. The `LocationManager.getClient` callback and the `checkMobileStatus` callbacks are probably on the main thread too, but I still need to check that before relying on it.

Several behaviours have to stay exactly as they are. `tvHomeLocationClick` still returns early when no city has been chosen. `finishRefreshAnim` is set to true on both success and failure, so the pull-to-refresh animation always stops. The random-product response is ignored when the body or its data is null, so the old list stays on screen. A failed mobile check in the straight-jump path still drops the jump without any message. None of this logic changes; only the names it goes through do.

The same odd names appear in the Me tab view model, with the same field declarations, the same scheduler pair and the same `o(...)` writes. I'll convert it in the same pass with the same mapping, so the two stay consistent. The fragments that observe these fields, and any other view models or activities using the old names, need a look as well, so that nothing still imports `w_2` or `v6.a_2`.

A test should run with an instant task executor and pin down the ordering guarantees. After a location result with an empty city and a stored choice, `gpsCity` should hold the chosen name before `getHomeDataV2` is called. With an empty city and no stored choice, `isShowCityChooseDialog` should become true. `finishRefreshAnim` should be true after both the success path and the failure path. With Rx schedulers overridden to trampoline, the home data request should deliver `homeData` to an observer exactly once per response.